On the price unit picker, turning the wheel to a unit and pressing the sure button does not reliably hand back the unit the wheel now shows. The product form needs the chosen unit's ID and name, so that the product is saved with the price unit the user actually picked.

The picker holds the units in `list`, and the sure button's branch in `onClick` finishes the screen, probably handing `mId` and `mName` back to the caller. Nothing ties those fields to where the wheel comes to rest. So the result likely reflects an initial value, not the user's pick. I want the fields to follow the wheel: when scrolling finishes, I look up `list.get(wheel.getCurrentItem())` and copy its `getID()` and `getName()` into `mId` and `mName`. Waiting for the wheel to settle avoids updating on every intermediate item. I am using a static nested `OnWheelScrollListener` that holds the activity, not an anonymous class, to match the static callback classes in the product screens. `onScrollingStarted` has nothing to do.

The listener still has to be registered on the wheel where the activity sets it up. The fields also need sensible starting values, because the listener never fires if the user presses sure without scrolling. An empty `list`, or a current item outside its range, would throw in `list.get`, so that deserves a look. A test should scroll to a unit, press sure, and check that the returned ID and name are that unit's. It should also cover pressing sure without scrolling.